Some valid JWTs are rejected with 401 at the gateway. It happens when the encoded header segment contains base64url characters such as '-' or '_', which depends on what is in the header, for example a kid like "caller-key~1". These tokens are correctly formed and signed, so they should authenticate like any other. Create requests that carry them should succeed.

In JWTTokenValidator, when skipKernelValidation is false, the token is split on dots and the first segment is decoded with Base64.getDecoder() before the header JSON is read with ObjectMapper. JWT segments use base64url, not basic Base64. The basic decoder throws on '-' or '_', the catch turns that into false, and the caller gets 401. Most headers never produce those characters, which is probably why this went unnoticed. A kid such as "caller-key~1" makes the header encode with a '-' in it. I will decode chunks[0] with Base64.getUrlDecoder() and fix the comment to say base64url. Rewriting characters before a basic decode would only copy what the URL decoder already does. The URL decoder also accepts the unpadded segments that JWTs use. The local `decoder` is no longer needed for the header. I should also check whether any other segment is decoded with the basic alphabet elsewhere.

The test in JWTAuthenticationGatewayTest builds a token with jjwt using alg RS256, kid "caller-key~1", issuer EXTAUTH and a future expiration, and signs it with the test RSA key. Its header encodes with a '-', and the test expects create("JA4", …) to return 201.